The F and gamma distribution functions give wrong answers, and the power and sample-size figures built on them inherit the errors. The beta-based noncentral F returns the upper tail instead of the cdf whenever x lies below the beta mean. The short-integer F cdf reports 1 at zero. The gamma cdf goes wrong once it leaves its series branch for the continued fraction. Each of these should return the lower-tail cdf. The unit tests should cover them, along with the chi-square upper tail for odd and even degrees of freedom.

In BetaFunctions, the incomplete beta series swaps a and b and runs on 1-x when X is above A/(A+B). It then returns prep unchanged in both cases. That series yields the upper tail of whatever arguments it receives. So only the swapped path already gives the cdf, and the unswapped path needs 1.0 - prep. I would rather complement at the single return than flip the swap condition, because the swap exists for convergence. I also want the comment to say that the series gives the upper tail.

fCdfShort returns 1.0 for x below error. For a cdf that bound must be 0.0, and the degrees-of-freedom guard can stay as it is. PoissonCdf's continued fraction has two faults. Its loop starts at i = 0, so aj = (shape - i) * i is zero on the first pass, and dividing by aj then breaks the result. Its update also reads 1.0 / aj * sum + den where the Lentz step needs 1.0 / (aj * sum + den). Starting the loop at 1 and fixing the grouping should repair the large-x branch.

The tests should use closed forms. For shape 3 the gamma cdf is 1 - 5e^-2 at 2 and 1 - 61e^-10 at 10, which probably exercises both the series and the continued fraction. For F(4,6), 0.5 maps to the beta(2,3) cdf at 0.25, which is 0.26171875. At 2, noncentralFCdf with zero noncentrality should equal 1 - DistributionFunctions.fCdf. The F(2,2) cdf is x/(1+x), so 2/3 at 2 and 0 at 0. The chi-square upper tail is e^-1 at 2 with two degrees of freedom, 0.5724067 with three, and betaUpperTail(3.841459, 1, 0) should give 0.05. Whether the chi-square routines also need fixes still needs a look.